Players need to be able to set damage scaling for each damage cause in the config, using the cause's name in lowercase with hyphens (for example `falling-block` for falling blocks). They also need an optional flat base amount per cause (for example `falling-block-base`). Today only a single hard-wired setup is possible, so server owners cannot tune individual damage sources.

Right now the plugin reads a config like `wither: 2-2`, and player fall damage of 4 comes out as 8. Player void damage and zombie fall damage stay at 4. The scaling is not tied to a per-cause key that users can choose, and there is no way to add a fixed amount on top of the range. I want the listener to look up the key from the damage cause name, with `FALLING_BLOCK` becoming `falling-block`. It should apply the `min-max` range from that key and also take a `-base` value into account. With a 2-2 range and a base of 1, damage of 4 should come out as 10, which probably means the base is added before the multiplier is applied. I need to settle that order and keep it consistent.

Some behaviour has to stay put. Causes with no key, such as VOID, must pass through unchanged. Non-player victims like ZOMBIE must not be touched. Listeners still need to be unregistered on shutdown. The test should use FALLING_BLOCK with both keys set and expect 10.0, while checking that the other two damage events still stay at 4.0.